The tool panels don't all declare the same return type for getHistorySettings. ObviLixToolPanel returns a bare Class<?>[], so anything can be listed there as history-tracked state. Every panel's history settings should be typed to Settings classes, the same way across panels, so the compiler catches mistakes.

Right now ObviLixToolPanel.getHistorySettings returns Class<?>[] and builds it with new Class[]{LayerListSettings.class}. Its comment says only the layer settings are tracked. Because the signature is unbounded, it says nothing about what belongs in the array. The sibling panels, AdjustmentToolPanel and MenuToolPanel, are being brought to Class<? extends Settings<?>>[] as well, so this override needs the same signature to stay consistent. It probably also has to match whatever the base declaration becomes, and that still needs a check in AbstractToolPanel.

I'm narrowing the declared type and keeping the raw new Class[] expression. Java can't create a generic array like Class<? extends Settings<?>>[], so the raw array with an unchecked conversion is the usual approach, and AdjustmentToolPanel does the same. For that I need to import Settings from the state manager package. The behaviour stays as it is: the array still holds only LayerListSettings. A test should check that the panel still reports exactly LayerListSettings and that every entry can be assigned to Settings.